ToxicTower's render reads the projectile position through fields named a and b, but the position vector's coordinates are x and y. The class should draw its sprite and hit animation from x and y, so it compiles and renders in the same place as the other towers.

Right now ToxicTower.render handles phase 0 by drawing the region centred on position.a and position.b, offset by half the width and half the height. In phase 1, when active2 is set, it plays the animation at position.a and position.b. The code alongside it, such as IceShell and Coin, already reads position.x and position.y on the position vector. So the a and b accesses probably no longer resolve, and they are inconsistent in any case.

My fix is to rename the accesses and leave the arithmetic, the phase switch and the active2 guard exactly as they are. I will keep the batch type e and its method a, because that is the API the surrounding classes use. The same rename is needed in CannonTower, CrossbowTower, IceTower, Shell and ToxicFlag. A test should check that the phase 0 draw is centred on x and y, and that phase 1 draws nothing while active2 is false.